Edition click and action dispatch goes through several different static hooks. This file uses EditionSdk.communicator, while other places use EditionDialogHelper's actionHandler or communicator. Because of that, an action can be handled differently depending on which screen triggers it. All Edition screens should route click actions through one shared entry point so behaviour stays consistent.

Right now the SnippetClickListener branch for the rider rating flow tracks the click through the crystal ResourceHelper logger. It then hands the button's clickAction to EditionSdk.communicator?.handleClickAction(activity, clickAction, true). Other dispatchers call EditionDialogHelper.actionHandler or EditionDialogHelper.communicator, and some call handleAction, handleClickAction or performAction. So several different handlers may or may not be registered, and a click silently does nothing when the one a screen reads is null. I am consolidating on EditionDialogHelper.verificationListener with performAction(activity, action, true). I am not keeping EditionSdk as the owner, because most call sites already live on EditionDialogHelper.

In this file I only need to swap the import and the call. The null-safe call stays as it is, so a missing listener is still a no-op. The same rename has to go through ViewClickDispatcher, ActivityEventObserver, EditionFormStateObserver, TaggedObserver and EditionRedeemFragment. Any remaining EditionSdk references probably need a check too. A test should confirm that tapping the button still tracks the click and then calls performAction once, with the same action and the `true` flag.